The screen state classes import the same shared types from scattered packages. DialogQueue, ProgressBarState and TextFieldState come from f1, ui, state or core depending on the file. Intrinsics comes from de, runtime or kotlininternal. Hash helpers come from ComposeUtils. This makes the state classes hard to follow and keep consistent. Every state class, ForgetPasswordState included, should reference one canonical home for each shared type and helper.

Today ForgetPasswordState imports Intrinsics from de and its three state types from f1. Its hashCode mixes ColumnLayoutHelpers.combineHash with ComposeUtils.accumulateHash. The sibling state classes pull the same types from ui, state, core, runtime and kotlininternal. The fix is to point everything at kotlin.jvm.internal.Intrinsics and app.model2 for DialogQueue, ProgressBarState and TextFieldState. The ComposeUtils hash helpers move onto ColumnLayoutHelpers, which every one of these files already imports, so the ComposeUtils import can go. Another option is to keep ComposeUtils and merely fix the package names, but that would leave two helper classes sharing one job.

Behaviour must stay the same. Each call keeps its arguments and the multiply-by-31 chain: mobileNumber, then email, pinCode, progressBarState and errorQueue, with isMerchant folded in afterwards. The ColumnLayoutHelpers versions should therefore compute exactly what the old ComposeUtils ones did. Other files use the names hashCombine and hashAccumulate, so ColumnLayoutHelpers probably needs both naming sets, and I still need to check that. A test should confirm that equal ForgetPasswordState instances still produce equal hash codes, and that the result matches the previous value for a fixed input.